The gift and voucher tests press views by calling their click handlers directly. A press therefore "works" even when a real finger could not reach the view, because it is hidden, disabled or covered. The voucher tests also expect FUEL50, which the expired tab shows, to appear in the active list and to be redeemable. They redeem it for 500 points. I want these tests to press views the way a user's touch does. They should treat FUEL50 only as expired and exercise redemption with a voucher that is really active. Then a passing suite means the screens behave as users see them.

Today the tests in GiftsTest act on views with performClick. That calls the view's click listener whatever the view's state. A button that is hidden, disabled, off-screen or under another view still fires. The same habit runs through the other test classes: MainTest's clickRow, the bottom navigation taps, the profile edit and picture buttons. So a test can pass while a user could never make the same move. I want one shared helper, tap, in the com.jaltadex.hager package. It should press a view the way a touch would and probably fail loudly when the view cannot take a press. Every call site should move over to it, including the dialog buttons and RecyclerView rows.

The voucher data exposes the second problem. openVouchers waits for FUEL50 in the active list. myVouchersListsActiveUsedAndExpiredAndBackReturnsTwo, though, switches to the expired tab and waits for FUEL50 there. redeemTakesThePointsReloadsTheListsAndTheWallet taps FUEL50 in rv_active_vouchers and confirms a 500-point redemption. A voucher cannot be both expired and redeemable. The expired tab is what the data means, so the active-list expectations are what is wrong. I'll make openVouchers wait for DRILL18 instead, since it is already asserted as active. The list test will assert that neither COFFEE2 nor FUEL50 is in the active list before it switches tabs. I suspect the activity or the fake server filters active vouchers loosely. That still needs a look alongside this, because a press that respects real state may make the old FUEL50 row unreachable anyway.

Redemption then moves to DRILL18. The sheet message should read "Are you sure you want to redeem the voucher DRILL18 for 1800 points?" and the toast "Voucher redeemed successfully. 1800 points were used." The demo account starts at 2400 points, as the not-enough-points test still asserts. So the server balance should fall to 600. DRILL18 should leave the active list and show up under ll_used. After iv_back and the result hand-off, the wallet's tv_hager_chip_qty should read "600", with "You've Spent 1800 Today" visible. The not-enough-points test keeps its 2400 balance and unchanged voucher count. It now expects WATCH9K and DRILL18 to remain listed rather than FUEL50.

I choose a helper over keeping performClick with extra isShown or isEnabled asserts at each site. Those checks would be repeated dozens of times and easy to forget on new tests. One function in the shared package keeps the rule in one place, and each test only changes the call. Dialog buttons are the same kind of view. The new mandatory-update test in MainTest presses the positive button of an AlertDialog with it as well.

There are edge cases to watch. RecyclerView rows only exist after a layout pass, and clickRow already advances frames until the holder appears. The helper must work on that itemView and on rows found by row(code). Bottom-sheet confirm buttons appear after the dialog shows, and the existing waitUntil on isShowing covers that. If the helper dispatches real touch events, views with their own touch handling might react differently from performClick. I should check that the navigation items and the image source dialog still respond.

The tests should pin down that the active tab excludes both used and expired vouchers. They should check that the used and expired tabs show exactly their own entries, and that redeeming DRILL18 moves exactly 1800 points on the server and in the wallet. Every press should go through tap, so a press on an unreachable view makes the test fail.